The feedback detail screen still loads the poster's avatar and the attached pictures through the older network-image call, while the other avatar screens (comments, contacts, group members, personal info) are moving off it. All of them should load images the same way, so results stay consistent everywhere.

Today `showDetail` makes the header visible and loads `detail.avatar` into `avatarView` with `R.drawable.app_avatar` as the fallback. The picture grid builds an `ETNetworkImageView` per picture with CENTER_CROP, loads `picPaths[index]` with -1 as the fallback, tags it with its index, and attaches `imageClickListener`. Both loads go through `loadImage`. The plan is to call `loadImage2` at both spots with the same arguments, the same swap the comment adapter, contact adapters, `MembersAdapter`, `GroupMemberAdapter`, `PersonalCenterHandler` and the phone and personal-info screens get. That beats leaving this screen on the old path, which would probably make its avatars behave differently from identical ones elsewhere.

Two edge cases need a look. First, whether `loadImage2` treats a -1 placeholder the way `loadImage` did, since the grid passes -1. Second, how it handles an empty or null avatar URL, because unlike `PersonalInfoActivity` this screen does no emptiness check first. A test should pin down that the default avatar appears when no URL is given. It should also check that each grid image keeps its index tag, so a tap still opens the right picture.